The mobile live activity test reaches the live creation form and checks its title, but it never checks that the form's beauty button works. A regression where tapping it no longer opens the beauty panel over the camera preview would go unnoticed. The test should tap that button and confirm the beauty panel appears.

Today the test in MobileLiveActivityTest waits through SignedIn.idleUntil until a LiveCreateFragment exists in the activity's supportFragmentManager. It asserts that the liveTitle is "Winter blends", then finishes the activity to check that the live room closes. Nothing in it exercises the beauty control on the form. I want that path covered end to end through the real click handler, not by adding the component myself. So I get the LiveCreateFragment, call performClick on its binding.ivSwitchBeauty, and wait with the same idleUntil helper until find locates a BeautyControlComponent in the fragment manager.

I am assuming the panel is added to the activity's supportFragmentManager and not to the create fragment's child manager. If a first run shows otherwise, the lookup needs to change. The test also needs `binding` to be reachable from the test. Idling until the panel appears, instead of asserting right away, covers any posted or asynchronous transaction. I put the new step before the existing teardown so the live-room closing check stays the final step.